The IMAP login job currently calls the blocking `authService.login` and shows its error snackbars through the cryptic helper `u_2.f`. That makes the login path hard to read and ties it to an unclear utility. The login should run in a coroutine-friendly way, and the two error messages (email already associated, generic error) should still appear as snackbars on the activity's content view.

Inside `ImapLoginJob`, the job calls `controller.repository.authService.login(email, password!!, null, ...)` in a try block. The exceptions it can throw are matched: `EmailAlreadyAssociatedException` shows `R.string.login_email_already_associated`, and anything that is not an `UnknownErrorException` shows `R.string.error_occurred`. Both messages go through `u_2.f(root, ...)` on `logView.binding.content`, and both paths call `showLoading(false)` before returning. The helper's name does not tell what it does, and a blocking login call inside a job that otherwise works with coroutines is awkward. I'm switching the call to a suspending `loginCoroutine` extension in `app.imap.setup` and moving the snackbar call to a clearly named `showSnackbarMessage` in `app.helpers`. I'm not rewriting the call sites to wrap the blocking call myself, because one shared extension keeps every caller consistent.

The null-password path has to stay the same: `password!!` still throws `NullPointerException`, which ends in the generic message, as the existing comment says. Both new helpers still need to be written, and any other uses of `u_2.f` probably need the same migration. Tests should check that each exception type leads to the correct string resource and that loading is hidden afterwards.